Several helpers in the silent-schedule code hold values in throwaway local variables or use redundant casts before passing them on. This adds noise that makes the code harder to read and trips static-analysis warnings. The code should be simpler and behave exactly as it does now.

In SilentDbHelper, the save path re-reads the row through getSilent into a local called silent1 and then hands it to a new WeekScheduleUtils().setSchedule call with true. getSilent builds a Silent from the cursor values into a local and returns it on the next line. Neither local does anything. I pass the getSilent result straight into setSchedule and return the constructed Silent directly. The comment about re-reading the row stays, because that intent still matters: the schedule should use the stored values, not the caller's object. The cursor and db are still closed before the return, so resource handling stays the same.

The same cleanup applies elsewhere. ModeUtils has a WeekScheduleUtils held in a throwaway local. NotificationUtils has a builder that is declared and then assigned. TimeUtils uses Date round-trips that getTimeInMillis replaces. SilentoneUtils has a redundant Activity cast in new View(...). AddEditActivity has redundant FrameLayout casts on findViewById, and a cast to AppCompatActivity where getSupportFragmentManager can be called directly because the class extends it. None of this should change behavior. Existing tests around saving a Silent and the hour and minute diffs should keep passing unchanged.